The bill sync code carries explicit boxing noise: wrapping primitive longs and ints in Long.valueOf or Integer.valueOf, a raw RequestFuture with casts, and a magic method number. Tidy this so the code reads as plain typed Java without changing behaviour.

In BillSyncPayloads, reading the offer row sets maxId by wrapping mCursor.getLong in Long.valueOf. The cursor already returns a primitive long, and autoboxing handles the assignment whatever the declared type of maxId is. The explicit wrap adds nothing, so I just assign the getLong result directly. This is the same cleanup I am doing in ServerSync. There, the sendRequest calls drop Long.valueOf(0) in favour of 0L, and the ContentValues put takes the literal 4. The RequestFuture gets its String type parameter, so the cast on future.get goes away. StringRequest gets Request.Method.POST instead of the bare 1, which needs the Request import.

Behaviour should be identical. One edge case: if maxId is a Long and the cursor holds NULL in _id, getLong still returns a value rather than null, same as before. There is nothing new to test. Existing sync and offer-loading paths should still pass, and the build must compile cleanly with the generic future.